When the ingredient server can't be reached, there is no test that checks what the app does. A failed sync should show a clear connection error. The lists should stay empty, so that starting a new recipe still offers to update ingredients rather than acting as if data had loaded.

In RecipeJobsTest the sync tests probably all run against a live test server, so the failure path is never exercised. I want a test that calls server.stop() before open(), then triggers the menu_sync_ingredients menu item and calls settle() so the background work finishes. It should pin down the exact toast text, "Error updating ingredients. Please check your connection.", read through ShadowToast.getTextOfLatestToast(). Then it should pin down the effect on state: view.createRecipe() must still show the "Update Ingredients?" dialog. That dialog is probably what appears when the ingredient lists are empty, so seeing it means the failed sync left nothing half-written behind.

I check behaviour through the next user action rather than inspecting the lists directly. That keeps the test tied to what a user sees. Whether the production code already does all this still needs a look; the test will show it.